When a device has both Wi‑Fi and mobile data and Wi‑Fi drops while mobile data stays the default network, the web page screen still acts as if the device went offline. It hides the loading state and shows the "network lost" confirmation dialog, even though the page can keep loading over mobile data. The dialog should only appear when the device really has no usable network left. Losing one secondary network must not interrupt the user. The web page screen needs a test that covers this case.

In WebViewBaseActivity the network callback's onLost treats any lost network as the device going offline. The only guard is the networkLost flag. So when a non-default network such as Wi‑Fi goes away, the code sets networkLost, calls hideLoading, and posts the dialog to the main looper. The cause is that onLost fires for every network the callback tracks, not only the one carrying traffic.

I want to keep the callback as it is and narrow the condition. Offline only counts when connectivityManager's activeNetwork is null or is the very network being lost. That check is cheap and happens right at the moment of loss. It also keeps the existing one-shot networkLost behaviour. I'd rather not switch to a default-network-only callback, because I'm not sure how the rest of the activity relies on the current registration, and that needs a separate look. One edge case is a null connectivityManager: the comparison is then null in a list holding null, so the old behaviour is kept. Another is activeNetwork still reporting the lost network during the callback, which also still counts as offline. I'll add a comment on why every network reaches this path.

The test in WebPageTest builds WebViewActivity and leaves network 0, mobile data, as the default. It creates a second ShadowNetwork, gives it the capabilities of a default NetworkRequest, then strips them so the callback sees it lost. After idling the main looper, no ConfirmDialog should be among the shown dialogs.